The welcome screen keeps showing the update dialog even after the user has already chosen to skip updates for today. It can also get stuck when no update helper is available. The dialog should appear only when an update is really pending and can be handled. Otherwise startup should move straight on.

isHasSetting(df) reads the stored "updata" value with FileUtils.readSetting. When that value equals today's formatted date, the if-block is empty and control falls through to return false. The check therefore never reports a saved setting. The version callback then always takes the else branch whenever versionList has entries, stores mVersionInfo, and goes on to prompt. I fix this by returning true inside the equals branch. A matching date then sends message 3 right away, the same path used when the list is null or empty.

The else branch probably relies on mUpdateVersionHelper. If that helper is null, the gate could wait on a dialog that never resolves. Checking it up front and sending message 3 keeps startup moving. I'd rather guard at the decision point than null-check deeper inside the dialog code.

Tests should cover three cases. A stored date equal to today skips the prompt. An empty or different stored date still prompts when a version exists. A null helper goes straight to message 3.